The switch-map completable observer and its neighbouring operator classes still reference a type named `i_2` from `io.reactivex` as the mapper's result type. That name is unclear and out of step with the rest of the package. The mapper's return type should be expressed with RxJava's real `CompletableSource`, so the signatures read correctly and line up with the other operators.

Right now `ObservableSwitchMapCompletableObserver` imports `io.reactivex.i_2` and declares its constructor mapper as `Function<? super T, ? extends i_2>`. The constructor's body logs a "Shaking error" and throws `RuntimeException` for every input, so nothing behaves differently at runtime. The problem is only the type in the signature. The log message itself says the real constructor takes `io.reactivex.functions.Function`, and the sibling classes in this group already use `CompletableSource` or are moving to it. Only this unclear name stands in the way.

I'll swap the import for `io.reactivex.CompletableSource` and change the constructor's generic bound. I'm leaving the throwing body and the log text exactly as they are. The class Javadoc still mentions `i_2`, so that should probably be reworded as well. The same rename has to be applied across the related flat-map and switch-map classes, together with their `OneArgFunction`, `ReactiveSubscriber` and `a_2` references, so everything compiles against one set of types. Any other file that still imports `i_2` needs checking before that type can go. A test should confirm that construction still throws `RuntimeException` with the unchanged message, including when arguments are null.